The teacher profile, opened from the teacher list, needs to show a teacher's real attendance and record numbers, and we have no test that checks them. Staff should see how many days the teacher was present and absent, the leave-related count, today's status, how many substitutions they covered, and how many warning and appreciation cards they hold. Tapping the photo should open the teacher's own picture, and tapping the attendance area should open that teacher's monthly attendance calendar. Each number must count only this teacher's records, because staff rely on these figures about individual teachers.

The profile is reached by tapping a row in the TeacherListActivity list, which starts TeacherProfileActivity. The existing tests here cover the list and a failed answer for an unknown teacher. They do not cover the counters, the photo tap or the attendance tap, so a mistake in any of them could slip by. I want one test that goes through the real path: list, then row tap, then profile.

The test data has to tell the counts apart. For teacher 11 I add a present record for today with an InDateTime, one absent day, and one day with LeaveType 'CL'. I also give teacher 12 an absent day. The expected absent count is then exactly 1, which checks two things: leave is not counted as absence, and another teacher's rows are ignored. Today's record should set the status label to "Present". The percentage field should read "1". That looks more like a leave count than a percentage, and the profile code still needs a look to confirm what it shows. I add a substitution row where 11 covers for 12 on period 2; it should count once for 11. I add three TeacherWCards rows, one of type 'W' and two of type 'A', which should give a warning count of 1 and an appreciation count of 2. I use a date in 2025 for the absent and leave rows so they stay fixed, and build today's date at runtime so the "Present" check holds whenever the test runs.

For the photo, I give the Staff row for teacher 11 a Pic value of 'tarun.jpg'. Tapping imageTeacher should start an image viewer whose images extra ends with Pics/SKSA/tarun.jpg. This checks both the folder and that the file name comes from the teacher's own record. For attendance, tapping layoutAttendanceDetail should start an intent whose CALL_FROM extra is "Teacher". I then build FragmentHolderActivity from that intent and wait for GetTeacherAttendanceForMonth with Id "11". This checks that the calendar loads the right teacher, not just that some screen opens.

The profile loads its data in the background, so I wait until the present count reads "1" before checking the rest. I idle the main looper between the photo tap and the attendance tap so the second started activity is the one I read. The test server needs tables for TeacherAttendance, Substitutions and TeacherWCards. I fill them straight from a JSON object so the seed data stays short. If the server, profile or calendar code does not already handle these tables and this teacher path, they will need matching changes.

The test should pin down each counter's exact value, the photo path suffix, the CALL_FROM value and the teacher Id sent in the monthly attendance request. Those are the points where a mistake in filtering by teacher or in how the intent is built would show.